BaseActivity creates its view model's lazy holder through an opaque helper, o80.for_, to get the class reference for MainViewModel. This makes the code hard to read and tie to the Kotlin runtime. The view model should be resolved with the standard Kotlin class lookup so the intent is clear.

Today BaseActivity builds viewModel$delegate as a ViewModelLazy. It passes o80.for_(MainViewModel.class) as the class argument, plus two ActivityProducer instances (kind 0 for the ViewModelStore, kind 1 for the default creation extras) and a DefaultFactoryProducer for the factory. ViewModelLazy expects a KClass there. So o80.for_ probably just wraps the Java class as a KClass, but its name says nothing about that. The same cleanup is going on elsewhere, where placeholder types are being replaced by Function0, Function2, MutableState, Composer, Unit and CoroutineScope. This call site fits that work. I will use Reflection.getOrCreateKotlinClass(MainViewModel.class) and swap the import, and leave the producers and the comment about ViewModelStore caching as they are.

o80 may have other callers, so I still need to search before deciding whether it can go. A test should check that viewModel$delegate still returns a MainViewModel and that the same instance comes back across getValue() calls. That confirms the KClass resolves to the same class as before.